The gift-reward rank "total" and "month" fragment bindings type their view-model variable as `viewmodel.GiftRewardRankMonthViewModel`. That does not match the view model the app actually uses for these screens, `com.solbeno.goodnovel.viewmodels.GiftRewardRankMonthFragmentViewModel`. Fragments cannot hand their real view model to the binding without a mismatched type. The bindings should accept and return the app's real view-model class.

Right now the abstract `FragmentGiftRewardRankTotalBinding` imports `viewmodel.GiftRewardRankMonthViewModel`. It declares the bindable field `mGiftRewardRankMonthFragmentViewModel`, the abstract setter's parameter and the getter's return type with that class. The variable's name already says "FragmentViewModel", so the declared type seems to be simply wrong. The fix is to point all three at `com.solbeno.goodnovel.viewmodels.GiftRewardRankMonthFragmentViewModel`. I am not adding a wrapper or a cast at the call sites, because that would keep the wrong type in the public API. Renaming the variable is not the goal either: the setter and getter names stay as they are, so callers keep compiling as long as they pass the right class. The setter still takes a nullable argument, and null still clears the field.

The same retyping has to happen in `FragmentGiftRewardRankMonthBinding` and in both Impl classes. In the Impls, `setVariable` casts the object passed with variable id 30 and must cast to the new class, and the overridden setter signature must match. Anything that still imports the old `viewmodel` class probably needs a look too. A test should set a `GiftRewardRankMonthFragmentViewModel` through both the typed setter and `setVariable(30, …)` and check that the getter returns the same instance. It should also check that a null set clears the field and that any other id returns false.